Vendor push start-up picks the phone maker in two different ways: the app's push initializer uses one brand helper, while the push library's content provider uses a separate ROM detector. The two could disagree on the same device, so which push SDK starts (OPPO, Huawei, Xiaomi or vivo) depends on which entry point runs first. Both paths should agree on the vendor, so that a given phone always gets the same single push channel and its token is reported correctly.

VendorPushInitializer.initVendorPush reads BrandUtil.vendor today. If it is "oppo", it initialises HeytapPushManager. Otherwise it walks the installed packages and stops at the first Huawei, Xiaomi or vivo service package whose vendor string also matches. PushProvider does the same dance, but it asks RomDetector.romType.value() for the vendor. Two detectors mean two possible answers. A device could be "huawei" by one and something else by the other, so one path skips push while the other starts it, or different channels end up started.

I want both callers to read one shared value, BrandVendor.vendor from app.brand. In this file that means swapping the import, the doc comment and the four comparisons. The OPPO branch, the package loop with its early break, the meta-data reading with the vendor-prefix stripping, and the blank checks all stay exactly as they are. PushProvider gets the same swap. It also has to move to the PushManager entry points initOppoPush, initHuaweiPush, initXiaomiPush and initVivoPush, which this file already calls. I keep the lowercase literals "oppo", "huawei", "xiaomi" and "vivo". That means the shared vendor value must produce exactly these strings, or every branch silently falls through. That is worth a look when wiring it up. BrandUtil and RomDetector probably have other callers, and those need checking before either is dropped.

A test should pin down that brand detection drives the channel end to end. Set the build brand to "OPPO" with Robolectric and install the heytap package. Then run the vendor init and idle the main looper. The push type should come out as OPPO and the token should equal HeytapPushManager's register id. A pending tag report should also be emitted exactly once.